Every payment screen repeats the same guard before parsing amount fields. The guard turns an empty field into "0" so the parse does not fail. In this activity it is copied once for the deposit field before the Pix flow and five times in Valida. Other payment and settlement screens have the same copies. This should live in one shared place so the rule stays consistent and is easier to maintain, with no change in behaviour.

Right now Pepinos_PagarActivity checks `edVlDeposito.length() == 0` and sets "0" before parsing the Pix deposit amount. Valida does the same check for edVlDinheiro, edVlCheque, edVlCartao, edVlBoleto and edVlDeposito. After that, each value has its thousands dots stripped and its comma turned into a dot before Double.parseDouble. Cheques_PagarActivity and Vendas_PagarActivity have the same lines. Financeiro_AcertosActivity uses an inline loop over an array for eight fields. The duplication itself is the issue: any future change to how empty fields are treated would have to be made in every copy.

I'm putting a varargs static helper in Funcoes, which already holds arredonda and is used across these screens. One call can take a single field or all five, so I don't need a per-field method or an array-literal loop at each site. Behaviour must match exactly. Only a length of zero becomes "0". A field holding only whitespace or only a separator is untouched and still fails to parse, as it does today. Funcoes needs an EditText import. A test should check that empty fields become "0", that filled ones keep their text, and that the Valida totals come out the same.